The classic 60s Dalek type is declared abstract, so it can't be spawned or registered as its own entity. Code also can't create one with a name. Make it directly instantiable, with or without a name, keeping its sixties attack and shoot sounds.

Today Dalek_Classic60s is abstract and has only a no-argument constructor. That constructor builds the sixties attack-sound array and hands it to the setters. Because of the abstract modifier, nothing can build one directly. There is also no way to pass a Dalek name through to DalekBase, which now takes a name. The 70s and 80s classes are getting the same treatment, so the three should match. I'll drop abstract and add a constructor that takes a String name and calls super(dalekName). The sound setup moves into that constructor. The no-argument constructor chains to it with this(null).

Chaining, rather than copying the setter calls into both constructors as the 70s and 80s classes do, keeps the sound arrays in one place. Here they are locals built in the constructor body, so copying would mean duplicating them. One thing still needs a look: that DalekBase's String constructor accepts null the same way its no-argument one behaved. A test should instantiate both constructors and check that the attack and shoot sounds are set, and that the name reaches DalekBase.